In FacebookFragment, the loop that reads the page's feed response calls each entry jsUser, yet each entry is a post with message, link, full_picture, created_time and id fields. The name misleads anyone reading or changing the parsing. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop turns the "data" array of the response into a JsonArray and walks each element. It reads the optional message, link, full_picture, created_time and id fields into locals, and each read is guarded by has(). Calling the element jsUser suggests a user record, which it is not. That makes the comment about posts being added in response order harder to follow. Renaming it to jsPost fixes that. I am only changing the local name inside the for-each body, so the scope is small. The field keys and the has() checks stay as they are, so the parsing logic is untouched. I won't restructure anything, for example by pulling the reads into a helper, because the goal is only clarity.

This fits a wider naming cleanup in other parts of the project, such as email, pagerAdapter, photo, showPlaceholder and photoFile, but this file needs only this one rename. Nothing outside the loop refers to the name. No new test is needed, because behaviour is unchanged. Any existing parsing check should still see the same posts in the same order.